SessionExerciseComponent accepts an exercise's number and duration but can't return them afterwards, so callers have to track those values separately. Make the number and duration readable back from the component as Kotlin properties, with the same display behaviour on assignment.

Today setExerciseNumber and setExerciseDuration are write-only functions. They push the value into the exercise_number and minutes text views and then drop it. The number is zero-based and shown one higher, with a localized, capitalised prefix when a context is available. The duration is run through FormatUtil.formatSeconds. Nothing keeps the raw Int, so reading it back means parsing the displayed text, which is fragile. I'll turn both into var properties with a backing field, initialised to 0, whose custom setters store the value and then run the existing view-update code. Kotlin callers then read and write exerciseNumber and exerciseDuration directly. A bare getter-only property would not work, because the views need updating on every assignment.

Callers that still call setExerciseNumber(...) or setExerciseDuration(...) from Kotlin probably need updating to property assignment, so I have to search for them. One edge case: the initial 0 is never pushed to the views, because the setter does not run on initialisation, so the text views keep their layout defaults until the first assignment. A test should assign a number and a duration, check that the getters return the same Ints, and check that the views show number+1 and the formatted seconds.